Converting Celsius to Kelvin gives a value with single-precision float error: 25 C comes out only roughly 298.15, not 298.15 to full double precision. Some identity conversions are also narrowed to float. Callers expect the double-precision results the rest of the converter already gives.

Today the Celsius-to-Kelvin branch adds a float literal, 273.15f, and casts the sum back to float. A comment there even admits that this rounds to about seven significant digits. The Celsius-to-Celsius and Kelvin-to-Kelvin branches also return the value cast to float, while their neighbours do plain double arithmetic, for example Kelvin to Reaumur as (value - 273.15) * 4 / 5. So only these paths lose precision, and the method's double return type hides it.

The fix is to do these branches in double: add 273.15 as a double literal and return identity values uncast. I drop the stale comment, since it would now describe behaviour that no longer exists. The obj = null assignment in the Celsius identity case is unclear but stays untouched. A test should check that 25 C converts to 298.15 K within a very tight tolerance, such as 1e-12, which the float path would fail.